Our sources carry casts that change nothing, such as `(ItemStack)null` and `(double)` on values that already widen to double, and they clutter warnings and reading. Strip these no-op casts across the code, including the incubator GUI setup, without changing behaviour.

In `GuiHandler`, case 5 looks up the tile entity with `world.func_147438_o(x, y, z)` twice. The first result is cast to `TileEntityIncubator` for `ContainerIncubator`. The second is cast the same way before it goes to `GuiIncubator`. That second cast only adds noise if `GuiIncubator`'s constructor takes a general tile entity type. That is probably the case, but I still need to check the signature. If it really wants a `TileEntityIncubator`, dropping the cast breaks the build.

The cast for `ContainerIncubator` stays, because that constructor plainly needs the concrete type. The same cleanup runs elsewhere, for example the `(ItemStack)null` arguments in the parrot and ostrich interact code and the `(double)` widenings in `EntityOstrich`'s mount offset and rider positioning. No behaviour should shift there. A compile plus opening the incubator GUI, and a quick mount and feed check, is enough to confirm that.